The API service tests exercise the v3 login and endpoint-list calls against the mock server, but nothing covers the authenticated v1 draft endpoints. A regression in how a draft is saved or read back, or in how the bearer token reaches v1 calls, would go unnoticed until someone hits it in the app. I want a test that signs in through the real v3 flow, saves a form draft through the v1 API, and then confirms the draft comes back intact, both when fetched by id and in the forms-drafts listing.

Today the test builds each Retrofit service through a `service` helper whose OkHttp client adds only `DefaultInterceptor`. That is enough for the v3 calls already tested, such as `getEndpointList` and `loginUser`, because they don't need a user's token. The v1 draft calls do, and in the app that token is probably attached by `ContextInterceptor` from the signed-in account. That interceptor likely depends on app account state, so pulling it into a unit test would drag in a lot of setup.

So I'll give `service` an optional `accessToken` parameter that defaults to null. When it is present, a small inline interceptor adds an `Authorization: Bearer …` header. When it is null, the request goes through untouched, so the existing callers keep their current behaviour. I'll leave a comment there saying it plays the part of the account token, so nobody reads it as production logic. I'm choosing this over hardcoding a token because the token should come from the real sign-in path. That way the test also checks that a token issued by `migrateToken` is accepted by the v1 API.

A private `signIn` helper does the sign-in. It calls `loginUser` with a phone device type and test credentials, takes `authorizeToken`, and swaps it through `migrateToken` using `MigrateMethod.MigrateAuthorizeToken` to get `accessToken`. The helper is suspend, so the test body runs in `runBlocking`. The v1 service uses a `/mobileapi/v1/en-US/` base, which goes through `ServerSetting.baseUrl` like the others. I need imports for `SaveDraftRequest`, `IdListRequest` and `assertTrue`. I still need to check that the mock server actually serves these v1 routes and checks the bearer header. If it doesn't, the test either fails or proves less than it seems to.

The test itself builds a `SaveDraftRequest` with id "draft-9", the name "Boiler room" and a JSON payload containing escaped quotes, so string escaping round-trips. It then checks three things. First, `updateDraft` reports `isSuccess()`. Second, `getDraftsByIds` for that id returns exactly one model, and that model's name and json match what was sent; `single()` fails loudly if there are duplicates or nothing comes back. Third, the `drafts` map from `getFormsDrafts` contains the key "draft-9". Between them, these pin down that the write, the read by id and the listing all agree.